Gift sending shows duplicate work. Reloading the balance while an earlier request is still running leaves that request alive. A gift reload that arrives during the first-load delay loads at once, but the delayed load still fires afterwards. A gift-send statistic is also reported from the code that refreshes counts and prices, which inflates the numbers. Each of these should happen once.

Right now `loadBalance` overwrites `balanceSubscription` without disposing the previous one. Repeated calls stack observers, and an older response can arrive after a newer one. I dispose the old subscription and null it before subscribing again. That matches how `reloadTimer` is already handled in the first-load branch. In `reloadGiftsDelayed`, `firstLoad` is cleared before the wait starts, so a second call during the wait takes the else branch and calls `loadGifts` right away. The timer keeps running and loads the gifts a second time. The existing comment even says the timer is left running. I cancel `reloadTimer` in the else branch and update the comment to say the timer is cancelled. Cancelling is better than ignoring the call, because the caller wants fresh data now.

`LiveStat.sendGift().send()` sits in the callback that resets `price` and `priceLabel` and redraws the visible rows. It reads like a UI refresh rather than the send itself, so the stat probably fires for the wrong event or fires twice. I still need to check where else the send stat is reported so that it isn't lost entirely. Tests should cover these cases: two `loadBalance` calls leave only the latest subscription active, a reload during the delay produces exactly one `loadGifts`, and a send records the stat once.